MainTabletActivity has no single typed way to say which screen it is showing. The nested-frame web view page has no drawer entry, so it has no id. Every screen, web view included, needs an identifier that matches the drawer section ids, so screen and drawer state stay consistent.

BaseActivity already has an enum, ApplicationSection per the new comment, with ids held in a value field. Those ids drive the drawer. The tablet activity also shows a web view inside its nested frame, and that page has no drawer item. So the current screen cannot be fully described with the drawer ids alone. I could add a WEBVIEW constant to ApplicationSection, but then code building the drawer from that enum might create a drawer entry for it. Instead I'll add a separate Screen enum with a long id. Its constants use the same ids as the drawer sections (HOME 1000 through FAVORITESERVICES 1008, MESSAGEBOX 1098, PROFILE 1099), so a drawer click converts to a screen by id. WEBVIEW gets 1100, which no other constant uses.

MainTabletActivity probably needs to track its current screen through this enum. I still need to check how it handles back navigation and restoring drawer selection. A test should check two things: every Screen except WEBVIEW matches the id of a drawer section, and no two Screen ids are the same.